The class Dorratra writes XML output in several methods that each build a DOM, run it through a Transformer into a writer, and record a task status. At present the writer is never closed once the transform finishes. The written files may be left incomplete or stay locked, and handles pile up over repeated runs. Every one of these write paths should release the writer once the XML has been written, so the output is complete on disk and no handles leak. Error handling and the returned status mapping should keep behaving as they do now.

Each of these methods in Dorratra ends the same way. It builds a source and a result wrapped around an outputStreamWriter, gets a Transformer from TransformerFactory.newInstance(), and calls transform(source, result). Any exception goes to a catch block that logs "error updating Plu" and puts EMPTY under TASK_STATUS in returnMapping. Nothing closes outputStreamWriter after the transform. So whatever sits in the writer's buffer is probably never flushed, and the underlying stream stays open until garbage collection, if that ever happens. That would account for truncated files and leaked handles.

I count nine such blocks. One of them sits inside a nested block, so the transform only runs when some condition holds. I want a close after the transform in every one of them. The smallest fix that matches the existing style is to call outputStreamWriter.close() right after transformer.transform(source, result), still inside the try. A close that throws IOException then falls into the same catch and the same EMPTY status, which fits how failures are reported today. In the nested case the close goes inside that inner block, next to the transform, because that is the only place the file is written. Whether the writer is created inside or outside that block still needs a look at the surrounding code.

A try-with-resources block or a finally clause would also close the writer when the transform throws, and that is more thorough. But it means changing where each writer is declared in nine methods, and it changes the shape of each method. Closing inside the try covers the normal path, which is where the missing output comes from. On the error path the writer still is not closed. I accept that for now and keep it in mind rather than count it as fixed. Closing the OutputStreamWriter also closes the stream it wraps, so no second close is needed, as long as nothing later in these methods writes to that stream again. That is worth checking.

A test should run each write path and then read the file back. It should be well-formed XML with the expected content, and on platforms that lock open files it should be deletable or renameable right away. A failing transform should still give EMPTY for TASK_STATUS.